The Unitech scan broadcast receiver crashes when the system returns no running tasks, because it always reads the first entry to log the top activity. Scans should keep being handled even when that list is empty, with the logging simply skipped.

In onReceive, the receiver asks ActivityManager.getRunningTasks(1) for the current task and reads tasks.get(0) right away. It does this to log the top activity's class name and to read the package name from its ComponentName. On newer Android versions this call is restricted and can return an empty list. The receiver also runs from a broadcast, so there may be no task of ours in the foreground. In either case get(0) throws IndexOutOfBoundsException, and the receiver never reaches the UnitechScanActivity.instance() handling.

The top-activity lookup is only diagnostic, and the package name result is thrown away. So I wrap that block in an isEmpty check instead of dropping getRunningTasks or adding a fallback. The scan-forwarding code after it stays untouched. A test should pin down that an empty task list no longer throws and the code still goes on to UnitechScanActivity.instance(), and that a non-empty list still logs.